The shop bonus screen shows nothing for a user's downline. When it loads, the bonus request completes at once and never calls the bonus service. Both the level 1 and level 2 downline counts stay empty. The screen should fetch the user's downline totals for both levels from the bonus service and display them. Users who build a referral network need to see how large it is.

Right now `getBonus()` in the API connector just calls `presenter.onBonusResult()` and makes no network request, and `loadBonus()` in the bonus activity is empty. The bonus service returns totals for two downline levels, keyed by user id, so I need a small response model and a GET to the bonus base URL with the user id from `ShopPreference`. The activity has no access to the response itself, because the presenter callback carries no payload. So I will store the two totals in `ShopPreference` and have the activity read them back when `onBonusResult` fires. That matches how this preference class already holds other user state, such as the active wallet. It also lets the screen show the last known values.

Both values go through one editor with `apply()`, so they are always written as a pair. The getters default to 0, which means "never fetched" looks the same as a real zero. That seems acceptable for a count. An unsuccessful response, an empty body or a null `response` must not touch the stored values, and should route to `onBonusFailure` instead. A test should check that a stored pair reads back exactly, that the defaults are 0, and that a failed call leaves earlier totals in place.